The recognizer interface that OCR sessions implement is still called TextRecognizer2. The name reveals nothing about its role and pairs badly with the engine's createSession factory. It should carry a name that describes what it is, a session obtained from the OCR engine. OcrRecognizeInteractor and every other caller should be updated so that nothing refers to the old name and the project still builds.

Today OcrEngine.createSession returns a TextRecognizer2, and RecognizerImpl implements both it and its nested ResultListener. In OcrRecognizeInteractor, the textRecognizer local, the return type of createRecognizer, and the private RecognizerCallback all name TextRecognizer2. RecognizerCallback implements TextRecognizer2.ProgressCallback and overrides onWarning with a TextRecognizer2.RecognitionWarning parameter. The interface itself is fine, but the "2" suffix is opaque, so I want to rename the interface to OcrSession to match createSession. I prefer this to adding a new interface and a type alias for the old name, because an alias would keep the unclear name in circulation. Leaving the old interface deprecated beside the new one would do the same.

This is a pure rename with no change in behaviour. The nested types ProgressCallback, RecognitionWarning, ResultListener, Block, Line and Symbol keep their names and members. Only their qualifier changes. In this file I change the local variable type, createRecognizer's return type, RecognizerCallback's supertype and the onWarning override's parameter type. The progress and disposal logic stays as it is. Outside this file, the change reaches the interface file, RecognizerImpl, OcrEngine, OcrEngineImpl and RtrTranslator, and any remaining references still need a search. The compiler is the real test. Existing tests of progress filtering and of the disposed-emitter return value should pass unchanged.